When a temperature is entered by hand on a device set to a locale like German or French, the formatted value sent to the server uses a comma as the decimal separator (for example "36,6" instead of "36.6"). The value should always go out with a dot. Separately, if the screen is closed while the submission is still in flight, showing the result dialog afterwards can crash the app. That case should be handled quietly.

Right now the thermometer value is parsed with Float.parseFloat and formatted with new DecimalFormat("#.0"). That constructor takes its symbols from the device's default locale, so any locale with a comma decimal separator produces "36,6", which the backend probably can't read as a number. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the same "#.0" pattern. I'm not switching to String.format, because the pattern's rounding and its odd output of ".5" for 0.5 (no leading zero) should stay exactly as the existing comment describes. A test should set the default locale to Locale.GERMANY and check that "36.57" becomes "36.6" and "36" becomes "36.0".

In the success callback, after the empty result falls back to "提交成功", the code builds a CustomDialog with the activity as its context. If the user has already left the screen, showing that dialog can throw a window/bad-token error. I'll return early when isFinishing() is true, just before the dialog is created.